The card deposit source type uses step-named subtypes, such as BankAccountStep, CardAmountStep, CardDepositPendingState and CardSourceExternal, that do not describe what they hold. The tokenizer and the code that builds and consumes deposit sources are hard to read and easy to misuse. Give the card sources names that say whether a card is new or saved and whether it is still awaiting tokenization, and give external wallets a name that reflects platform pay. Deposit behaviour stays the same.

In the tokenizer, tokenize accepts a CardDepositOutcome.NewCardInput and, on a successful gateway result, wraps a BankAccountStep in ReadyState. tokenizeSavedCard accepts a CardDepositPendingState and on success yields a CardAmountStep with the card, a null cvv and the token. Nothing in those names tells a reader that the input is a card not yet tokenized and the output is the tokenized form. I am regrouping the card variants under CreditCard. HeldNewCard and HeldExistingCard are the untokenized inputs. NewCard and ExistingCard are the ready results. CardSourceExternal becomes PlatformPay. This is a pure rename. I am keeping the existing hierarchy rather than collapsing it into flags, because the when in buildDepositParams, which throws on an unlisted source type, relies on distinct types to map each one to "new card", "saved card" or a wallet value.

Every call site has to move together: buildDepositParams, ExecuteDepositAction, the CVV routes and their casts, the exchange effect collector, the direct buy coroutine in the exchange options view model, the add-card flow, the instant buy action, the deposit options sheet and the continuation holding the provider option. The routes are @Serializable, so persisted route state may depend on class names; that probably needs a look. A test should check that buildDepositParams still reports the same deposit_source value for each renamed type. It should also check that tokenize and tokenizeSavedCard return the ready variants carrying the token.